When a calendar is chosen in the settings but the calendar permissions are not both granted, the calendar exchanges on first resume and from the settings' apply button silently do nothing. The user never learns why their habits' plans and tasks don't show up. In that case the app should ask for both calendar permissions and then sync once the user answers.

Today invokeSuspend, for kinds 2 and 4, calls syncCalendar straight away. That writes into the chosen calendar only when both permissions are there, so with a calendar picked and a permission missing the exchange just ends. I want a branch for exactly that case: settings.current().calendarId is at least 0 and CalendarSync.hasCalendarPermission(application) is false. In it, I get a requester from PermissionSetupScreens.requester with kind 0, which asks for READ_CALENDAR and WRITE_CALENDAR together. The requester goes on the activity in front and registers a one-shot launcher. Its answer callback then calls syncCalendar.

I run syncCalendar on every answer and don't check the result. syncCalendar still guards on permission itself, so a denial just ends without writing. The requester is null when no activity is in front, and then I skip the request. With no calendar chosen, the old path runs unchanged. A Robolectric test should fix that kind 0 asks for both calendar permissions in one request and that the callback runs once when the result comes back. It should also fix that kind 1 asks for POST_NOTIFICATIONS. The header comment needs to describe the new behaviour.